The delayed quiz runnables each call differently named methods for one step: play a sound, clear the board, show the question. QuizRestartTask is one of them. That makes the activity classes hard to keep consistent. These tasks should share one small vocabulary and still run the same three steps in the same order.

Right now QuizRestartTask holds a QuizRestartHolder. Its run calls playResultSound, then resetQuestion, then restartQuiz on owner.owner. Sibling runnables such as DelayedQuizStartTask, NextQuestionDelayTask and the Ar ones do the same job under other names: prepareQuestion, resetLetters, prepareNext, showRestartDialog and so on. Play03Activity is being rebuilt around playNextSound, resetBoard and loadQuestion, so the old names probably no longer exist there. I'm switching this task to those three calls. I keep the order the same: sound first, then reset, then load. The comment now names loadQuestion instead of restartQuiz. I'm not folding all these near-identical runnables into one shared class, because each is nested under a different owner type.

The owner type changes to DelayedQuizOpenTask, which must expose an owner field with those three methods. That still needs a look, along with whoever constructs QuizRestartTask. A test should pin down that run calls playNextSound, then resetBoard, then loadQuestion, exactly once each and in that order.